Our UI-state fragments all extend a base fragment that knows nothing about the concrete binding, state or view model. Each screen exposes its view model as the generic base type, receives `BaseUiState` in `onStateChanged`, and casts everything back by hand. A wrong state type only fails at runtime. I want each fragment to declare its own binding, state and view model types, so these mismatches are caught at compile time.

Today `ProvidersListFragment` extends a non-generic `BaseUiStateFragment`. It keeps a private Koin `viewModel` built with the "providers" title and hands it to the base through `getViewModel()`, which returns `BaseUiStateViewModel`. `onStateChanged` receives `BaseUiState?` and `BaseUiState`, then casts both to `ProvidersListUiState`. The comment notes that the casts throw if the view model emits another state type, and that `oldState` is null on first render. The root problem is that the base class erases every type, so each subclass re-asserts it. I'll parameterise the base on binding, state and view model rather than adding a typed helper per screen. Then `viewModel` becomes a typed override property and `onStateChanged` takes `ProvidersListUiState?` and `ProvidersListUiState`. Keeping `oldState` nullable preserves the first-render case. The existing casts become redundant but harmless.

This has to happen in every subclass at once, because the base signature changes. That includes the finance history, payment result web, pager block, details browse and the bottom-sheet dialog base, plus probably others. The adapter construction here also needs attention. I'm moving to named `layoutMode` and `margin` arguments, and the old third positional value no longer appears, so its constructor signature needs a look. Tests should confirm the first render with a null old state and that typed state updates reach the grid.